Several fragments still use one-letter local and parameter names such as r, l, b and f. In ConfigurationItemFragment this affects the loop that builds asset relations for the bulk-update request and the setListener parameter. These names make the code harder to read and review. They should be given descriptive names, and nothing about behaviour should change.

In ConfigurationItemFragment the loop over the relationship-type map creates a Relation named r for each AssetItemObject. It sets the reconciliation id, the ASSET type, the "linkeditem" tag, the relationship type, the parent id and the details on it, then adds it to relations. setListener takes a SelectionListener named l and assigns it to this.listener. Neither name tells the reader what the value is, and the same habit appears in sibling fragments with Bundle b, Foundation f, CustomViewBuilder b and DocumentItem l.

I will rename r to relation and l to listener. Renaming the parameter to listener makes it shadow the field, but the assignment already goes through this.listener, so it still writes the field. Inside the loop I need to confirm that the name relation does not collide with any other local already in scope there. The matching renames in the other fragments go in the same sweep. No test needs new assertions. Existing tests that cover the bulk relation update and listener wiring should pass unchanged, since only names change.